The video detail screen takes its title from the static DataBean.enitity, which does not survive the process being killed and restored. The title should come from the intent's "title" extra, which callers already pass and which survives process recreation, so it still displays afterwards.

Right now DetailVideoActivity sets tv_title from DataBean.enitity.getTitle().trim(). The "title" extra on the launching intent is ignored. When the system kills the process and later recreates this activity, static fields come back empty, but the intent does not. So the title should be read with getIntent().getStringExtra("title") instead. The same non-null requirement still applies: a missing extra makes trim() throw. I'll update both the class comment and the inline comment to say this.

This only covers the title. The Log.d call and the DetailAdapter still read DataBean.enitity, so they stay exposed to the same restore problem. Fixing them would mean passing the whole item through the intent, which is a larger change. I still need to check that every caller really puts a non-null "title" extra, and add it where one doesn't. A test should launch the activity with a known "title" extra and check that tv_title shows the trimmed value, independent of the title on DataBean.enitity.